The error handling in the attendance time log screen closes the loading indicator in two duplicated branches, which makes the intent hard to read. It should plainly always close the indicator and show an error dialog only when the failure is not a forbidden response.

Right now the error handler branches on whether the failure is forbidden, meaning `error` equals `R.string.REQUEST_FORBIDDEN` or `responseCode` is `HttpURLConnection.HTTP_FORBIDDEN`. Both branches call `Common.closeConnection(getContext())`. Only the non-forbidden branch then calls `DialogHelper.showDialog` with the error. The duplicated call hides the fact that only the dialog actually depends on the condition.

I'll call `closeConnection` once, unconditionally. I'll then guard the dialog with the negated condition: not equal to the forbidden string and not the 403 code. This is De Morgan applied exactly, so behaviour doesn't change, including the maintenance redirect above it. I'll update the comment so it matches. Comparing `error` to a resource id with `equals` looks questionable and still needs a look, but that is separate from this cleanup. A test should confirm that a 403 closes the indicator with no dialog, and that other errors close it and show the dialog.